Parameters in the frame grid adapter and its related listeners have meaningless names like i, j, s, viewgroup and framegridadapter. This makes the adapter and image-loading callbacks hard to read. They should use descriptive names that match the Android and image-loader conventions, with no change in behaviour.

In FrameGridAdapter, getItem and getItemId take a parameter called i, and getView calls its third argument viewgroup, which is then passed to the inflater as the inflation parent. These are the standard adapter callbacks, so I'll rename them to position and parent, matching the names Android uses. getItem still returns null and getItemId still returns the position itself. The inflate call keeps attachToRoot false, so only names change and behaviour stays the same. Since getView already names its first argument position, the renames also make the three methods consistent.

The same cleanup goes into the neighbouring classes. ImageProgressListener and FrameImageLoadListener get constructor parameters named adapter and holder, assigned through this. The loader callbacks get imageUri, current, total and failReason. AppItemClickListener gets parent, position and id, and its URL local becomes storeUrl. The comment about dividing by a zero total gets reworded to use the new names. No test should change, because the behaviour is identical, and the project only needs to compile.